The neumorphic buttons and the inset search frame on the TV genre detail screen are written against parameter names that the shared NeumorphicBox widget does not agree on across screens. This screen says isPressed, bgColor, elevation and pressOffset, while other screens use yet other spellings for the same ideas. The screens should all call the widget with one consistent set of names: pressed, backgroundColor, shadowBlur and shadowOffset. They should keep their current sizes, corner radii, shadow amounts and click behaviour, so the UI looks and works as it does today and the build stops breaking on these call sites.

On this screen there are four NeumorphicBox calls. Three are 48dp circular buttons: close, filter menu, and the optional secondaryAction. Each uses a 50dp corner radius, an elevation of 12dp and a pressOffset of 6dp. The fourth is the 42dp-high search frame, drawn with isPressed = true and onClick = null, using 14dp corners, 6dp elevation and 3dp offset. The other screens that use the widget each invent their own vocabulary. One uses isDark plus pressedElevation, one uses insetEffect, shadowRadius and selected, and another uses frontColor, neoBlur and darkTheme. So the widget's signature can't satisfy all of them. I'm settling every call site on pressed, backgroundColor, shadowBlur and shadowOffset.

The mapping here is mechanical. isPressed becomes pressed, bgColor becomes backgroundColor, elevation becomes shadowBlur and pressOffset becomes shadowOffset. The numeric values carry over unchanged, so the 12/6 and 6/3 pairs keep the look the same. I'm renaming call sites instead of adding aliases or overloads to the widget, because overloads would just keep the drift alive. The other screens confirm that a dark-theme flag is no longer a widget argument, and this screen never passed one anyway.

The content lambdas need care. Right now the secondary button calls NeumorphicIconContent(isTv).IconContent(this), and the search frame calls TvGenreSearchField(isDarkTheme, query) directly as if it were composable content. With the new convention, IconContent is probably a BoxScope-receiver member, so I'll call it inside with(NeumorphicIconContent(isTv)). The search field's holder probably exposes a content function that takes the BoxScope, so I'll call that with this. The search screen is moving the same way, wrapping SelectionIcon and TvSearchBoxContent in explicit lambdas. I still need to check the exact member signatures of these helper classes. The search frame must stay non-interactive, with pressed = true and a null onClick. The secondary button must still appear only when secondaryAction is non-null.

Alongside this, TvGenresScreen, TvSearchScreen and the book genre screen need the same renames, and any screens I haven't touched yet need a look too. A compose UI test should check a few things. The close and filter buttons should still invoke onClose and open the menu. The secondary button should appear only when an action is supplied. The search frame should render its field and ignore clicks. Screenshot checks would confirm the shadow sizes didn't shift.